The cloud motion constants in GameCanvas have misleading names. The motions now called "up" and "down" actually shuttle a cloud horizontally, to the right and to the left. The motions called "rise" and "fall" move it right while drifting downward, and left while drifting upward. Anyone reading the update loop, the angel-drawing check, or the tests gets the wrong picture of what each value does. I want the names to describe the real motion, with no change in behaviour.

In the cloud update loop, motion 1 adds cloudSpeed to cloudX until it reaches cloudMaxX, then flips to motion 2. Motion 2 subtracts cloudSpeed until it reaches cloudMinX, then flips back. Nothing vertical happens in either case. Motions 3 and 4 follow the same horizontal pattern. While settled (jumpPhase == 2), they also shift the cloud 1 px vertically unless it sits on one of the limit rows. So CLOUD_MOTION_UP, DOWN, RISE and FALL describe a direction the code doesn't use. The comments already work around this by speaking of "motions 1 and 2" and "motions 3 and 4" rather than the names. Rewriting the comments instead would leave the misleading identifiers in place. I'll rename the constants to RIGHT, LEFT, RIGHT_DOWN and LEFT_UP and keep their integer values 1 through 4 exactly as they are.

Keeping the values matters. The angel-drawing check compares cloudMotion[cloudIndex] with <= against the motion-2 constant, so the ordering has to stay. Every reference must move together: the case labels, the edge transitions, that comparison, and the PlayTest assertions. In PlayTest, the assertSpeedAfter expectations and the freeze-item test set and read cloudMotion directly. This is a pure rename, so the tests should change only by name. Their speeds and indices stay the same, and they still pin down the same motion values. Any other code that refers to these constants still needs a search before the old names are dropped.